The Synchronisation (outbox) screen breaks on some queues. When the queue holds requests that are waiting on others, such as the user notices behind a reply written offline, the list and the export can fail on empty entries. The exported JSON puts each request's error messages, post data and result data in the wrong place, and its Base64 can contain line breaks or change form with the size of the body. A failed request whose error list is empty also crashes its row. The outbox should show, export and describe every queued or logged request correctly.

Both the JSON export and the list adapter build their arrays in two steps. They allocate an array sized by requestQueue.size() or getRequestLog().size(), then call toArray into it and ignore the return value. The export relies on size() and getQueuedRequests() agreeing, and its own comment says every slot up to requestLogSize is dereferenced. If the collection is larger than the array, toArray returns a new array and leaves ours full of nulls. If it is smaller, the trailing slots stay null. Either way the loop or the adapter dereferences null. Held requests (status 2) are probably where the counts diverge. I will take the array toArray returns, pass it an empty LRNetworkRequest[0], and derive requestLogSize from its length. That removes the dependence on size() entirely. Syncing size() with the queued list would be the alternative, but it is fragile across queue states.

The export has two more faults. The error messages, the post data and the result data are written into jsonReqParams rather than the per-request jsonObject, so they end up nested beside the request's parameters instead of on the entry itself. Base64.encode is called with data.length as its second argument, but that argument is a flags bitmask, not a length. The encoding options therefore shift with the body size, and some sizes wrap lines. Base64.NO_WRAP gives one stable single-line string, which is what a JSON string value wants.

In the row's detail text, case 5 reads getErrors()[0] whenever getErrors() is non-null. An empty array throws out of bounds, so I will also require length > 0 and fall back to the generic lbl_error string otherwise.

Elsewhere, performLogout probably needs to save state with the user cache before clearing cache timers and stopping the location manager. The request controller should also leave image responses such as the org thumbnail as raw bytes instead of parsing them as JSON. Both fit the same end-to-end flow. A test should queue an offline reply so that the two held notice requests sit in the queue, then open Synchronisation and check their rows render. It should retry and delete through the row dialog and export, asserting that errorResults, postData and resultData sit on each entry and that the Base64 decodes cleanly without newlines. It should also cover a request that fails with an empty error array.